On the invite screen, choosing an account in the multiple-accounts dialog can crash the app if the screen was recreated while the dialog was open, for example after rotation. The dialog's answer then cannot find the row it was opened for. The choice should land on the correct row after recreation, and a result whose row no longer exists should be ignored instead of crashing.

Today setupRow tags each row view with SystemClock.elapsedRealtimeNanos(). The MultipleAccountsDialogFragment result listener reads that Long back from the bundle and calls findViewWithTag on binding.layoutRows. After the fragment and its views are recreated, setupRow runs again and hands out fresh nanos values. The retained dialog still returns the old tag, so findViewWithTag returns null and RowBinding.bind throws. The nanos tag has no link to anything that survives recreation. The row's position does: I'll use indexOfChild, falling back to childCount when the view is not yet attached, since its index then would be the next slot. That gives each row a distinct Long that comes out the same as long as the rows are rebuilt in the same order, which the restore path probably does, though that still needs a look.

A row can still be missing, for example if fewer rows are restored, so the listener should return early on a null lookup instead of binding. One caveat to check: if rows can be removed from the middle, a later-added row could reuse an index, so removal handling needs review. A test should recreate the fragment with the dialog open, deliver a result, and assert that the right row receives the name and user id. A second test should assert that a stale tag causes no crash.